Callers that reach text fields through the static entry points in this file currently have nothing to call: there is no BasicTextField or TextField on a TextFieldKt holder. Button-like components already have entry points that take the composer, changed and a defaults mask, but text input does not, so those screens cannot render an editable field. I want both names to exist with the full parameter list, and to honour the mask the same way the other entry points do. Where the mask marks a parameter as defaulted, the field should use the real component's default.

The file already follows a fixed pattern. An internal helper wraps the real composable in composeWith(composer). It reads each optional argument through mask.defaulted(n) and falls back to the component's own default when the bit is set or the value is null. A small object with @JvmStatic methods then forwards to that helper and ignores the changed ints, the way IconButtons does. Nothing like this exists for text input, so a call to TextFieldKt.BasicTextField or TextFieldKt.TextField has no target. I will add one shared helper and two thin forwarders. The TextField and BasicTextField signatures callers use are identical, so I see no reason to duplicate the mapping.

The parameter order follows BasicTextField: value, onValueChange, modifier, enabled, readOnly, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, visualTransformation, onTextLayout, interactionSource, cursorBrush, decorationBox. The mask bits index that list, so modifier is bit 2 and decorationBox is bit 15. Because there are more than ten slots of changed state, the entry points take both changed and changed1. Like the existing entry points, they pass neither one on.

The awkward part is that callers pass a single boolean where the real component has both enabled and readOnly. The mask tells me which one it stands for. If bit 3 is not defaulted, the boolean is enabled and readOnly takes its default of false. If bit 3 is defaulted but bit 4 is not, the boolean is readOnly and enabled stays true. If both bits are defaulted, enabled is true and readOnly is false. I could add a second boolean parameter to the signature, but that would no longer match what callers pass, so decoding from the mask is the right place.

maxLines is the other dependent default. The real default is 1 when singleLine is true and Int.MAX_VALUE otherwise. The effective singleLine must come from the mask as well, meaning bit 8 undefaulted and the passed value true; a raw singleLine argument may just be filler. The other defaults are straightforward: TextStyle.Default, KeyboardOptions.Default, KeyboardActions.Default, VisualTransformation.None, minLines 1, and an empty onTextLayout lambda. A defaulted interactionSource becomes null. The decorationBox default simply invokes the inner field. For cursorBrush I use SolidColor(Color.Black), which I believe matches the component's own default, though I still need to confirm that against the compose version in use. Throughout, a null reference is treated the same as a defaulted one, because callers in this setup often pass null in skipped slots.

Supporting this needs new imports: MutableInteractionSource, BasicTextField, KeyboardActions, KeyboardOptions, Brush, SolidColor, TextLayoutResult, TextStyle and VisualTransformation. No other code needs to change.

A test should cover the three enabled/readOnly mask combinations and check which flag receives the boolean each time. It should check that maxLines resolves to 1 or Int.MAX_VALUE depending on the effective singleLine, including the case where singleLine is defaulted but the passed value is true. It should also confirm that a null modifier, textStyle or decorationBox falls back cleanly without crashing, and that TextField and BasicTextField behave identically for the same arguments.